The True Charged Slash skill misbehaves in three ways. Each time it is initiated on the server, its max duration grows by another 200 per level of the blade's enchantment, so it gets longer and longer instead of matching the enchantment level. Once the cooldown runs out, the combo resets but super armor stays on. A hurt event whose damage source is a plain DamageSource, not an Epic Fight one, breaks the hurt listener. The wanted outcome is this: the duration always equals 200 per enchantment level, super armor clears together with the combo, and ordinary damage passes through without trouble.

In onInitiate, the server-side branch runs `maxDuration += 200 * level`. Because maxDuration is a field that lives on past one initiation, every initiation stacks onto the value left by the last one. The current test only checks "before + 400", which is exactly why the stacking goes unnoticed. I'll switch the line to plain assignment, so each initiation sets the duration from the enchantment level. Resetting the field somewhere else, such as onRemoved, is the other option, but it would depend on call ordering that I'd rather not rely on. The test should initiate twice with a level-2 blade, re-holding BLOODMOON before each round, and expect exactly 400 both times.

The HURT_EVENT_POST listener casts the damage source to EpicFightDamageSource whenever SUPER_ARMOR is set. Any other source would fail on that cast. I'll gate the stun removal on an instanceof pattern so that non-Epic-Fight sources are left alone. The test should fire a HurtEvent.Post carrying a bare new DamageSource() after the existing check and expect nothing to go wrong. Probably worth a look later whether other listeners in this skill make the same assumption.

In the tick logic, the else branch that resets COMBO once the cooldown is gone never touches SUPER_ARMOR. The action listener turns SUPER_ARMOR on, and nothing in the cooldown path turns it off. So I'll add a server-side setDataSync of SUPER_ARMOR to false next to the COMBO reset, and update the comment to match. In the cooldown test, SUPER_ARMOR should still read true at the point where COOLDOWN reaches 0. After one more tick it should read false, right alongside COMBO returning to 0. That pins the reset to the same moment as the combo reset.